Tapping an EI promo banner in the matches list goes through a click listener that holds the banner data object rather than the banner's row. If that listener is ever built with an action other than the two promo actions, the tap crashes with a ClassCastException. Promo banner clicks should instead be tied to the banner's row, as the other matches rows are, so that any action is handled without crashing.

Today MatchesAdapterPayloadClick has a constructor that takes an EIPromoBanner plus an action. In onClick, actions 0 and 1 cast the payload back to EIPromoBanner and call MatchesAdapter.onPromoBannerClick or onPromoBannerAction. Every other action falls to the default branch, which casts the payload to RecyclerView.ViewHolder for onViewHolderClick. An EIPromoBanner is not a holder, so the constructor's own doc comment warns that any other action throws. I could guard the default branch, but that would only hide a bad call. It is better to give the listener the banner's view holder, the same kind of payload the default branch already expects. Then actions 0 and 1 pass that holder to the promo handlers, any other action reaches onViewHolderClick, and the EIPromoBanner import can go.

This means onPromoBannerClick and onPromoBannerAction in MatchesAdapter probably need to take a RecyclerView.ViewHolder and look up the banner from it, perhaps through its adapter position at click time. Every place that builds this listener for a promo banner also has to pass the holder instead of the banner. A test should check that actions 0 and 1 reach the two promo handlers with the holder, and that an action such as 2 built through this constructor reaches onViewHolderClick instead of throwing.